The offline hospital and blood-bank screens have no test coverage. We need a test that takes the dashboard offline, confirms the No Network dialog, opens the bundled lists, taps a row and checks the details shown. That needs the test base to follow one screen into the next one it launches, which it can't do today.

The shared test base currently offers helpers to log in, to poll with waitUntil while idling the main looper, and to wait for a dialog by its title. Nothing follows navigation. When an activity fires startActivity under Robolectric, no new screen appears by itself. The intent only lands in the shadow's queue of started activities. The offline flow chains several screens: dashboard, then the offline list, then the blood bank detail. So each hop needs its own code.

I'll add a static helper, nextActivity, next to waitUntil. It polls getNextStartedActivity, because the dialog's OK handler, or a list click, may start the activity after a looper pass instead of at once. I'll only assert on the result after the wait. The helper then resolves the component's class name and checks it is an Activity subclass. It builds that class with Robolectric.buildActivity, passes the intent so extras reach the new screen, and runs setup.

This beats repeating the lookup inside every test, and the helper returns a plain Activity so callers cast to the type they expect. The helper needs imports for Activity, Intent and Robolectric. The new offline test should pin down that each hop yields the right activity type, and that the detail screen shows the bundled name, address, contact, website and email.